The LoginFormData constructor ignores the email, password and role it is given. A field whose mask bit is set gets its default, and every other field becomes null. Callers cannot build a form with real values. Passed values should be kept unless their bit asks for the default.

Right now the four-argument LoginFormData constructor treats defaultsMask as the only source of values. If bit 1, 2 or 4 is set, email, password or userRole gets "" or "Member". Otherwise the else branch overwrites the argument with null. So the arguments never matter. StringHelpers.assertEqualPairs runs after this and sees only defaults or nulls. The no-argument constructor passes 7 and works, but any caller with real values loses them. The fix is to drop the else branches so a clear bit leaves the argument alone. I also need to correct the comments that describe the ignored arguments.

GoogleLoginData, FacebookLoginData and RegistrationFormData share the same pattern, so they get the same change. In FacebookLoginData, otp already kept its argument, and the comment saying the strings differ needs rewording. In RegistrationFormData, the comment claiming only mask 127 yields an object becomes wrong, because the checkNotNullParameter calls now reject only a null that the caller actually passed. Tests should pin two cases. With mask 0, given strings survive. With a bit set, that field takes its default even when a value was passed.